In the Qtpay transaction list, a failed load of a later page leaves the page counter already moved forward. The next load-more then skips that page, and its bills are lost. A failed page request should leave paging where it was, so that retrying fetches the same page again.

The callback's onSuccess only changes the list and the paging flag when the body, its data and isSuccess() are all good. Otherwise it shows the "网络错误" toast, and onError calls super.onError(e) and prints the stack trace. pageNum is probably incremented before the request goes out on load-more, so after any failure the counter points one page past the last page that actually loaded. I want both failure paths, the unsuccessful result in onSuccess and onError, to step pageNum back. Resetting it to a stored value would need extra state, and the decrement mirrors the increment, so I'll decrement.

I guard the decrement with pageNum > 1. A failed first load or refresh then never pushes the counter to 0 or below. The comment above the success check should say the counter steps back too. A test should fail a page-2 request through both paths and check that pageNum returns to 1 and that a failure on page 1 leaves it at 1. I still need to confirm where the increment happens, so the decrement doesn't double-undo.